When a provider sends a health package from a patient's chat by way of the package picker's search, the send goes wrong. The request carries the wrong chat and account identifiers, so the package does not reach the patient's conversation from the provider's IM account. After a successful send, the app also does not return cleanly to the chat. The package should be sent to the open chat from the provider's IM account, and both the search and the picker should close, leaving the provider on that chat.

In SearchHealthPackageResultFragment, submitPackage builds the SendHealthPackageRequest from the session's getTokenKey() as the chat id and getPushToken() as the account id. Those values belong to authentication and push, not to the conversation, so the backend records the package against the wrong chat and account. UserSession has getChatId() and getAccountId(), and those are the values the request should carry. On a TRUE result, onSelectionChanged calls NarrativeVisitIMFragment.navigateWithPopUp on the search's own NavController. The chat is now NarrativeVisitIMActivity, and the picker and search are probably separate activities above it, so a navigation inside the search's graph cannot get back to that chat.

I plan to walk BaseApplication's open-activity list from the top and finish each activity until I reach a NarrativeVisitIMActivity. That closes exactly the pages stacked above the chat, whatever their number, and leaves the chat itself running. Starting the chat again with clear-top flags is the other option, but it would rebuild the conversation screen, and it would need the chat's extras passed through the picker and the search. If no chat activity is in the list, the loop runs down to the bottom and finishes everything. That case still needs a look, but this flow always begins from the chat. I also need to update the class comment, the imports and the fragment import.

The test starts from 陈静's chat, opens the health package quick action, searches "年度", ticks the package and confirms twice. It waits until the stub backend stores a sentHealthPackages entry for hp-1. Then it checks that the search and the picker are both finishing, that the chat is not, and that the stored entry holds chat-3101, im-user-1001 and prov-1001.